When a radio station starts, the station's feedback only records that the radio started. Nothing reports that the first track of the station's batch actually began, or that it played. The station needs both reports to shape what it plays next, so they must arrive.

Today MusicRadioTest only waits for any radio feedback on the token and checks that the first entry is a radioStarted for user:onyourwave. That check would pass even if no trackStarted or play report ever followed. I think two things probably block those reports. The player never signals PREPARING when setMediaSource is called, so the feedback side may never see a new track begin. The rotor's answers are also read with plain Gson, so track fields such as the album are probably lost, and a proper track:album id cannot be built. I will emit PREPARING in YExoPlayer.setMediaSource. I will also give RadioModule a Gson that uses the SDK's JsonParserTypeAdapterFactory, so rotor tracks parse the same way the catalogue's do, rather than writing a second rotor-specific parser.

The test should wait until at least three feedback entries exist. The playAudio report goes through another channel, so its place in the order may vary. I will filter it out and check its content on its own. The first remaining entry should be radioStarted with the station and from "sdkradio-user-sdk". The next should be trackStarted with trackId "101:11", which pins the album part. There should be exactly one playAudio, and its track-id should be "101".